The search popup decides whether a scan came back by comparing the result code to a bare 250. That number means nothing to a reader and can silently drift from what the scanner screen actually returns. Scan results should be recognised by the scanner's own definition of "scanned".

Today onActivityResult in ShowSearchPopView accepts a result only when requestCode is request001 or request002 and resultCode equals the literal 250. It then reads the "QR_CODE" extra and passes it to dealOrderNo with 1 or 2. The literal appears twice and is coupled to whatever FullScannerActivity sets when it finishes. If the scanner ever changes that code, both branches stop firing and scans are quietly dropped. I want both comparisons to use FullScannerActivity.RESULT_SCANNED so the two sides share one definition.

I am only touching this file, so I need to check that RESULT_SCANNED already exists on FullScannerActivity and is probably 250. If it holds a different value, behaviour changes, and the Javadoc's "result code 250" wording should be reconciled. A test should finish the scanner with that constant and confirm dealOrderNo runs with 1 for request001 and 2 for request002. It should also confirm that any other result code is still ignored.